The helper class for packed colour values is called `Color2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. Every caller that compares, hashes or prints a packed colour should use one descriptive name, so readers know they are dealing with a packed long colour value.

DayInk currently depends on `Color2` in three places. `equals` compares `colour` through `Color2.equalsValue`. `hashCode` reads `Color2.unset` into an unused local before combining the hashes of `worstContrast` and `colour`. `toString` formats the colour with `Color2.describe`. The helper is being renamed to `PackedColor`, so this class and every other user of those members has to follow. That includes PainterNode, RippleConfiguration, BackgroundElement, DeleteFamilyMember, LabelSpot, Corners and BorderStrokeDefaults, plus the Corners doc comment. I'm doing a pure rename rather than keeping a `Color2` alias that forwards to the new class, because an alias would leave two names for the same thing.

Behaviour must not change. `equals` still checks `colour` first and then `worstContrast` with `Float.compare`. The hash formula stays the same, and I keep the dead `unset` read as it is. The `toString` format stays "DayInk(colour=…, worstContrast=…)". A test should pin down that output string, equality of equal and unequal colours, and that the hash is unchanged. I still need to search for any remaining `Color2` references in files I haven't touched yet.